The local content provider misbehaves when several queries or deletes run at once. Two concurrent queries on the same URI can end up with different locks, and the per-URI lock bookkeeping is never cleaned up. A 7z "parent" selection from one query can leak into another query's listing. Cancelling a delete from the broadcast receiver races with the delete loop. A plain file under an archive URI gets an archive-entry row instead of the normal one, and an IOException in the affected operation does not reliably report failure. Concurrent use should give each caller correct, isolated results.

In `query`, the per-URI lock comes from `uriLocks.putIfAbsent` followed by `uriLocks.get`, and the counter from a `containsKey`/`put`/`get` sequence on `uriCounters`. None of this runs as one step, so two threads can interleave around the check-then-put. The counter is also misused. It is `set(0)` on entry and `set(1)` after the locked section, and then tested for zero. That test can never pass, so the entries in `uriLocks` and `uriCounters` are never removed and both maps grow with every distinct URI. What I want is real reference counting. I'll take the lock object and increment the counter together inside one `synchronized (uriCounters)` block. After the work, I'll decrement in a second block on the same monitor and drop both map entries once it reaches zero. Because the increment happens before the monitor is released, a concurrent decrement can't remove a lock that another caller is about to use. I'm not switching to a concurrent map alone, because the two maps have to stay consistent with each other, and one monitor covering both is the simplest way to do that.

The 7z handling keeps state between calls in the instance field `archivePath`. The parameter processing sets it when the selection is "parent", and the listing code reads it and then resets it to "". The provider instance is shared, so a second query can overwrite the value before the first one reads it. A `ThreadLocal<String>` fits here because the set and the read happen on the same call path of the same thread. I'll leave the `archivePath` field in place, since something else may still reference it, and that needs a look. One edge case is a thread that never had the value set. `get()` then returns null rather than "", so `ActivityHelper.listArchiveEntries` has to tolerate a null parent. I should check that.

On the row-building branch, the comment already says archive entries use their own builder and a plain file gets the base's row. The condition only checks `ActivityHelper.isArchive(uri.toString())`, though, so a real `File` under an archive-looking URI still goes through `buildFileValues`. Adding `!(localFile instanceof File)` makes the code match the comment.

`deleteCancelFlags` is an `ArrayMap`, which isn't thread-safe. It gets written from three places: the delete setup on the provider thread, the receiver's `onReceive` when "delete_cancel" arrives, and the delete loop, which reads the flag and resets it. I'll guard every access with `synchronized (deleteCancelFlags)`. In the loop, the read and the reset to false go into the same critical section, so a cancel can't land between them and get lost. The `break` stays outside the block so no file work happens while holding the monitor.

In the IOException catch, `res` keeps whatever value it had before the exception, and that may not be a failure value. The sibling branch above assigns `res = 0` for failure, so the catch should do the same.

For tests, I want several threads querying the same URI concurrently. All of them should get correct rows, and afterwards `uriLocks` and `uriCounters` should both be empty. Two threads running 7z "parent" queries with different arguments should each list their own entries. A cancel broadcast sent mid-delete should stop the loop, and the flag should end up reset to false. A plain file under an archive URI should produce the base row, and a forced IOException should yield 0.